The private hotkey actions, starting with the bond RFQ tick simulator, are hard to read because their perform methods use one-letter names. The App parameter is called `t` and the debug-mode flag is called `b`. Anyone maintaining these hotkeys has to keep working out what each letter means. Rename these to descriptive names across the hotkey action classes, with no change in behaviour.

In BondRfqGenericTickAction.perform, the App parameter is named `t` and the copy of PrivateHotkeyAction.debugMode is named `b`. `b` is tested in almost every branch of the nested loop. That loop walks the contract registry, filters to STOCK contracts with zero ask and bid sizes, picks the random n-th one and pushes either a 101 ask or a 99 bid. Every condition reads as `b || ...`, which hides that each one is a debug override. I'm renaming the parameter to `app` and the flag to `debug`. Every guard becomes `debug || ...`, and the early return becomes `if( debug) return`. The parameter isn't used in this method's body, so the rename here is only for consistency.

I'm not restructuring the debug branches or pulling them out. The goal is readability alone, and any control-flow change needs its own review. The same rename has to go into the sibling actions: RandomQuoteAction, SpecialDividendAction, NegativeLastPushAction, SlbMarketDataPushAction and others. Where a second local `t1` appears, it becomes `targetApp`, and every use of the old names must be updated. It's a pure rename, so existing tests, if any, should pass unchanged. A compile check is the main thing to confirm, plus a check that no reference to `t` or `b` is left behind.